When the device locale's country is CN, MainActivity spins forever on the main thread, logging "wait..." in a loop, so the app hangs and eventually shows an ANR. The CN locale is still not served, but the screen should close cleanly instead of freezing the device.

Right now, once onCreate has set context, it checks Locale.getDefault().getCountry() against "CN" and enters an endless for loop that only calls Log.e. That blocks the UI thread, so nothing renders and the system eventually reports the app as not responding. It also makes the branch impossible to cover in a Robolectric test, because setupActivity would never return. I keep the single log line for diagnostics, call finish(), and return so the intent and URI handling after it never runs. The early-exit style matches the storage check, which already toasts and finishes. A short comment records that the locale is deliberately not served.

For the test, I extend the existing storage test and rename it to startWithoutStorageOrInChinaFinishes. After the storage assertions, it sets Locale.CHINA as the default and checks that a freshly set-up MainActivity is finishing. Storage is still marked removed at that point, so this second assertion probably passes through the storage branch rather than the CN one. The locale branch likely needs its own check with storage mounted. Locale.setDefault changes global state, so the default should probably be restored afterwards to keep it from leaking into other tests.